The update-related text in the DOOM WAD & Game Manager hardcodes the version as "v1.3.21" (and "code 34"). This covers the "Check for Updates" menu entry, the "up to date" message and the "update available" dialog. Whenever the app version is bumped, these strings go stale and show users the wrong current version. They should always reflect the version actually installed.

Right now DoomActivity writes the version into three user-facing strings as literals. The manager menu label reads "Check for Updates (v1.3.21)". The "DOOM is Up to Date" dialog says "v1.3.21 (code 34)". The update-available dialog lists "Current Version: v1.3.21". None of these are tied to the build, so each release needs manual edits to all three, and one slip means the dialog contradicts the real installed version. The "up to date" one is the most misleading, because it claims a specific code next to an update check.

I'll interpolate BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. These come from the Gradle build config, so they track the versionName and versionCode that are actually packaged. I prefer that over a shared constant in Kotlin, which would still have to be bumped by hand. It is probably also more direct than reading PackageManager at runtime. BuildConfig generation has to be enabled for the module, and the correct BuildConfig class must be imported or resolvable from this package. I still need to check both.

A test or manual check should confirm that all three strings show the versionName and versionCode configured in the build, not the old literals.